The search screen's unlock listener for the reward loading dialog is out of step with the dialog and with the other screens that use it. Its callback names describe ad events, yet the dialog actually calls them when the user taps close, "unlock all", "watch ad" or "use diamonds". The search screen also opens the Christmas promotion without the extra argument the other screens pass. It also charges a fixed special-card diamond cost, where the other screens charge the promo diamond amount. It should behave the same as those screens.

Right now SearchActivityPurchaseAdListener overrides onLoadingStart, onAdClosed, onAdResult and isAdAvailable. onLoadingStart actually opens the store dialog when IAB diamonds are available. onAdClosed sets pendingResultTask and launches ChristmasPromotionActivity for request code 104. onAdResult forwards to showEnterAd, and isAdAvailable spends an ad ticket or diamonds. None of these is an ad lifecycle event; each answers a button in the dialog. The dialog callback contract is being renamed to match, and PaintingTaskAdListener, ModuleUnlockAdCallback and PromotionDialogCallback are moving to onCloseClicked, onUnlockAllClicked, onWatchAdClicked and onUseDiamondClicked. Unless this class follows, it stops overriding the interface.

I rename the four overrides and keep their bodies, apart from the diamond cost and the buildIntent argument. A compatibility layer that maps old names to new ones would keep two vocabularies alive for one dialog, so I don't add one. Setting pendingResultTask before startActivityForResult stays as it is, so the 104 result can still find the brief. The diamond path switches from DiamondCost.SPECIAL_CARD to DiamondCounter.promoAmount, which PromotionDialogCallback's comments describe as the promo amount. The buildIntent call gains the trailing 56 that the other listeners now pass with "unlock_all".

When enableAdTicket is on, only the ticket is tried. A failed spend must still return false without marking the enter ad shown. Any remaining callers or other implementations of the dialog callback still need a look. A test should check three things. Each dialog button reaches the matching override. A successful diamond spend deducts promoAmount and marks the enter ad shown, and a failed one does neither. "Unlock all" stores the brief and launches the promotion with request code 104.